The download helper's getFeedFile resolves a feed's cached cover file through the network host configuration class. That class has nothing to do with local storage. The lookup should go through the storage layer's cache-file mapping, so that the feed file lands where other cached files live.

Right now getFeedFile builds a cache key from the feed's cover CDN data, falling back to the feed id through CacheKeyHelper.getCacheKeyOrFallback. It then passes that key to HostOptions.toFile. HostOptions sits in the network host package, so a download helper that only wants a local file depends on networking configuration. It probably exists because the mapping was placed there for convenience. I plan to route the key through CacheFiles.getFile from base.storage. That keeps key construction untouched and changes only the key-to-file step. The HostOptions import then goes away.

I still need to confirm that CacheFiles.getFile resolves keys to the same directory and naming that HostOptions.toFile did. If it doesn't, already-downloaded covers would stop being found. Other callers of HostOptions.toFile probably need the same move, and whether the old method can be dropped needs a look. A test should pin down that the same feed gives the same file path both with and without cover CDN data.